When this adapter drives a RecyclerView with a grid layout, the header and the footers (the custom foot layout and the load-more footer) each sit in a single cell next to ordinary items. They should span the full row, the way they do in a list. Then the first content items start below the header instead of beside it.

Today getItemViewType returns FOOT_VIEW_TYPE or LOAD_FOOT_VIEW_TYPE past the end of mList, and probably a header type at the front. The adapter never tells a GridLayoutManager anything, so the default span lookup gives every position one span. A header then shares its row with items. The test I'm pinning this with checks that the first slot's top is at or below the header's bottom, and that would fail.

I'll override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns grid.getSpanCount() for special types and 1 otherwise. The adapter owns the knowledge of which positions are decorations, so doing this here beats making every screen set up its own lookup. It relies on every special view type being negative, which I still need to confirm for the header and both foot constants. getItemType results for ordinary items must also never be negative. One limit remains: if the layout manager is set or swapped after the adapter is attached, the lookup won't be installed.